If the main screen is destroyed and recreated while the camera is open for a new avatar, the photo just taken never reaches the crop screen. The avatar is never uploaded. A recreated screen should finish a capture that is in progress, up to crop and upload.

Today MainActivity's onSaveInstanceState calls getTakePhoto().onSaveInstanceState, which writes only the output Uri into the bundle. Nothing reads it back. The comment there says so. The recreated activity gets a fresh TakePhotoImpl with no output Uri and no crop options. The camera result then has nothing to crop, and the avatar file field in MainActivity is also gone. The fix is to give TakePhoto a restore hook that takes the saved bundle. TakePhotoImpl restores both the output Uri and the crop options from it. That means CropOptions has to become Serializable. MainActivity calls the hook in onCreate after super.onCreate, and it saves and restores its own file field the same way. I keep the save side in TakePhotoImpl next to its keys rather than have MainActivity poke its internals. A null bundle on a first launch is left alone.

The existing test only checks that the Uri lands in the bundle. It should instead build a new MainActivity from the saved bundle and deliver the camera result to it. Then it drives the crop screen and waits until the server holds the new 500 px avatar in place of the old 400 px one.